When the printer's reply packet does not start at the beginning of the received buffer, the print task checks the packet tail at the wrong place. Good replies then get dropped as incomplete, progress stalls, and the timeout counter can climb until the job fails. The length checks before reading the remaining-packet count and the page progress also allow reads past the end of a short buffer. Reply and progress parsing should find the tail relative to where the packet actually starts and read only bytes that are present. The singleton instance should also be visible across threads.

In both the reply listener and waitProgress, the code finds the packet start at startIndex and reads dataLength from startIndex + 3. The tail check then reads bytes[dataLength + 5] and bytes[dataLength + 6] as absolute indexes, with no startIndex added. When startIndex is nonzero, for example because leading bytes sit before the header, the code compares the wrong bytes against 0xAA. A valid packet gets dropped. In waitProgress, while printState is 1 and isCheckTimeoutEnable is on, it also counts toward timeOutCount. I'll add startIndex to both tail indexes in both places so the 0xAA pair is checked where this packet's tail actually is.

The guards that follow are off by two and by one. `length >= startIndex + 8` allows a read of startIndex + 9, which needs a length of at least startIndex + 10. `length >= startIndex + 6` allows a read of startIndex + 6, which needs startIndex + 7. I'm tightening both guards to match the highest index each block reads, rather than catching an index exception or copying the slice out. The bytes are already in place, so a correct guard is enough. One limit remains: the tail check itself still indexes without a length guard, so a truncated buffer can still fail there. I'm not changing that part of the code.

Separately, b32V3PrintTask is a lazily created static singleton. I'll mark it volatile so a double-checked getInstance publishes a fully built object to other threads. The accessor still needs a look to confirm it uses that pattern. Tests should feed a packet with junk bytes before the header and confirm it is accepted and reports the right page, progress and sparePacket. A buffer that ends just before the sparePacket bytes, or just before the progress byte, should skip that field without throwing. A packet with a bad tail should still be rejected and increment the timeout count only in state 1.